The tests have no way to trigger a pull-to-refresh on a list screen. Tests such as the surname and family-list ones need to swipe a list down the way a finger does. The spinner should show and the screen's own refresh code should run, so refresh behaviour can be checked end to end.

The test helper class named Village already drives screens much as a user would. It types into fields, clicks buttons and waits for the next activity, but it offers nothing for a pull-to-refresh. Screens such as AllSurnameActivity hang their reload logic on a SwipeRefreshLayout with the id swipe, set up through setOnRefreshListener. Calling setRefreshing(true) alone shows the spinner but never fires the listener. SwipeRefreshLayout exposes no public way to invoke or read the listener it was given, and faking a touch-drag under Robolectric would be fragile. So I plan to set refreshing to true, read the private mListener field by reflection, and call onRefresh() on it directly. Any reflection failure should become an AssertionError so the test fails loudly. I will return the layout so tests can then check isRefreshing().

A test should pin down two cases. After an empty answer or an offline pull, the activity clears refreshing itself. A pull on the family list drops the page in flight. The helper probably assumes that every screen passed in uses R.id.swipe and has a listener set. If the listener is unset, the call probably fails with a NullPointerException, and that is worth keeping in mind when reading a failure. Because offline onCreate in AllSurnameActivity used to skip initialize, the listener would never be set there. That code therefore needs changing to bind the views and set the listeners even when offline.